The pull-to-refresh list view and several listener classes use parameter and local names like paramContext, paramInt1, paramMotionEvent, i, j and k. These names give no hint of what the values mean. That makes the touch-handling state machine and the header measuring code hard to follow, and it makes mistakes likely when someone changes the pull thresholds or padding. I want these renamed to descriptive names that match what the Android callbacks pass in, such as context, event, y, position and keyCode. Behaviour must stay exactly as it is.

In MyListView, the header setup in init, the measuring helper measureView, the scroll callbacks and onTouchEvent all use names that say nothing. In measureView, i is the width spec, j is the layout height and k is the height spec, and the layout params object is localLayoutParams. onScroll takes paramInt1 through paramInt3, and only the first is used, to record the first visible item. onTouchEvent reads the pointer's vertical position into a local i, then uses i - touchStartY in eight places. This is where the pull thresholds and the header padding are worked out. It is unclear why the names ended up this way, but reading the state transitions means keeping a private map of which letter is which.

This is a rename only. I will use the names the framework documents for each callback. That means view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, view and scrollState for onScrollStateChanged, and event for onTouchEvent. In the touch handler, the local becomes y. In measureView the names become params, widthSpec, height and heightSpec. I considered pulling the repeated y - touchStartY into its own delta variable, since that would shorten the threshold checks. But that changes the shape of the code, not just its names, and I want this change to be trivially checkable as having no effect on behaviour. The comments already explain the divide-by-3 resistance and the sequential DONE to PULL2REFRESH to RELEASE2REFRESH checks, and they stay as they are.

The one real hazard is shadowing. Naming the onScroll parameter firstVisibleItem collides with the field of the same name. The assignment therefore has to keep its explicit this.firstVisibleItem qualifier, or it silently becomes a self-assignment and the ACTION_DOWN and ACTION_MOVE checks against firstVisibleItem == 0 stop working. For the new locals y and height in onTouchEvent and measureView, I need to check that the class declares no field with those names that the method bodies use unqualified. The existing code mostly qualifies fields with this., which helps, but I will still look.

The same cleanup applies to the listeners that change alongside this class. NewsItemClickListener and NoticeItemClickListener take parent, view, position and id, and still index the list with position - 1 to skip the header row. UnsignKeyListener takes dialog, keyCode and event, and still consumes the search and back keys. Other files with the same naming pattern probably deserve the same treatment in this pass, so the codebase ends up consistent.

Edge cases are all about preserving arithmetic exactly. In measureView, the width spec must still come from getChildMeasureSpec with zero spec and zero padding. The height must still be EXACTLY only when the layout height is strictly positive, and UNSPECIFIED otherwise. That includes MATCH_PARENT and WRAP_CONTENT, whose values are negative. In onTouchEvent, the integer division by 3 must stay on the difference, not on y alone, so that the header padding stays -headerHeight + (y - touchStartY) / 3. The early return when refreshable is false, and the final call through to super.onTouchEvent, must both still pass the same event object.

A test should pin down the behaviour the comments describe, so that the rename can be checked against it. With headerHeight at 60, a downward move of 180 px from DONE should land in RELEASE2REFRESH with top padding 0. A 90 px move should stay in PULL2REFRESH with padding -30. Moving back to or above the start point should return to DONE. After onScroll reports a non-zero first visible item, ACTION_DOWN should not start a pull. For the item click listeners, a click at position 1 should open the first list element.